Several parameter names in the main list fragment mislead readers about what they carry. The first argument of the error callback is called a "type" when it is a message. The Boolean event handler's argument is called "hidden" when it reports whether the device is on a mobile network. The Counter handler's argument is called "position". Rename them to say what they hold, with no change in behaviour.

In MainListFragment, Error(String type, int errorCode) takes a message string. It compares that string to "6" to decide whether to show the login failure dialog. The name "type" hides this. onEvent(Boolean hidden) pauses or resumes the player, but the Boolean that EventBus posts is probably the mobile-network state. The same onEvent(Boolean) handlers in VideoDetailActivity and the find list fragment are being renamed to mobileNetwork, so using that name here keeps them consistent. onEvent(Counter position) only reads counter.value to choose between resetting the adapter and restoring volume. Nothing about it is a position, so "counter" fits better.

I will only rename parameters, following the other files that call the Error argument msg. I am leaving errorCode as it is in this file rather than moving it to statusCode. All conditions and branches stay exactly the same. The "6" comparison, the cached-list fallback and the pause/resume logic keep their current semantics. EventBus dispatches on method name and parameter type, not parameter name, so the handlers keep working. No callers need updating. A behavioural test would only confirm that nothing changed: "6" still triggers the login dialog, Counter values 0 and 1 still reset and restore volume, and true and false still pause and resume while the list is visible.